The edit-profile sign-in test never touches the account screen. It navigates straight to the update-profile destination, so it neither clicks the "Manage account" row nor checks that the account shows the new name afterwards. The test helper for clicking a Compose row by its text is private to the account fragment test, so other tests cannot use it. The account test can also stall waiting for "Sign out" or "Sign in" when the list content changes but its size does not.

Tests should drive the real row, confirm the updated profile name appears back on the account, and wait for Compose content reliably.

Today `shownTexts` handles stale Compose layout by itself. For every shown `ViewRootForTest` it calls `measureAndLayoutForTest()` before it reads the unmerged semantics tree, which needs `@OptIn(ExperimentalComposeUiApi::class)`. So every read of shown texts forces a layout pass as a side effect. Clicking a Compose row by text lives as a private helper in the account fragment test. That helper takes only the first shown owner and walks up from the matching text node to the nearest ancestor that carries the action.

I want reading and laying out kept separate. `shownTexts` becomes a plain read of text views and the `SemanticsProperties.Text` of each Compose node, with no experimental opt-in. A new `requestComposeLayout(root)` calls `requestLayout()` on each Compose view's `view`. The waiting loops call it only while the text they want is missing, then idle 200 ms, up to 50 times. That matches how a real frame would pick up changes. It also covers the case in the comments: the session changes quickly, the shell lands on its signed-out state, and nothing else lays the list out again. Forcing measure-and-layout inside every read hides such problems and uses an experimental API, so I'd rather make the nudge explicit at the call sites.

`click` moves into the shared test support so the sign-in test can click "Manage account" itself instead of navigating to `updateProfileFragment`. While moving it I search all shown owners, not just the first one. A dialog or a second Compose host could otherwise be picked first and miss the text. The default action stays `SemanticsActions.OnClick`, and the parameter still allows long-click. The helper still fails hard if no node or ancestor has the action. That is fine in a test, since it points straight at the missing row.

The account fragment test drops its private `nodes` and `click` and imports the shared `click`. Its waits then request layout on each retry. The sign-in test opens the account tab, waits for "Manage account", clicks it, completes the flow, goes back, and asserts "Alexis Shopper\nalex@example.com" is shown. That pins the whole round trip. The WorkManager reset in the manifest setup is separate test hygiene that ships with this work.